The contact screen's state loader checks whether a digital manual is available by running an opaque lambda object, identified only by a numeric index and an unchecked cast. The check should read directly as calling the view model's manual-availability use case with the current device locale. The loader is also public when it only needs module visibility.

Right now ContactStateLoader starts the digital manual check with scope.async, passing a ViewModelSuspendLambda built from the view model, null and the index 26. It is force-cast to a suspend CoroutineScope block returning Boolean, under a suppressed UNCHECKED_CAST warning. What that index selects is unclear from this file, and the cast only fails at runtime if it is wrong. The intent, stated in the comment above it, is to start the availability check early and await it only when a manual URL exists and the feature is enabled. I'll keep that early-start async and make its body call viewModel.isDigitalManualAvailableUseCase with viewModel.getCurrentDeviceLocale(). Then the import and the suppression can go.

This needs the loader to reach members of ContactViewModel that are private today. I'll widen the use cases, the locale provider, mutableViewState and marketConfig to internal rather than public. That keeps them in-module, and the loader becomes internal to match. A test should pin that the async result equals the use case's answer for the locale the view model supplies, for both true and false.